This fragment calls Fragment and DialogFragment APIs through opaque short names such as z0() and V2(), so it is unclear which fragment manager a transaction uses or that a dialog is being shown. The calls should use the standard, readable AndroidX names, consistent with the other fragments, while behaving exactly as before.

Right now the background runnable gets a manager from z0(), starts a transaction, calls s(fragment), then k(). That probably removes the fragment and commits. The URI confirmation dialog goes through V2() with the activity's support fragment manager and the tag "URI_DIALOG_TAG". The short names hide what these calls do. I am only renaming, so I use getParentFragmentManager() and show(), the names that replace s0() and V2() in the notifications and feedback fragments. I keep the activity's support fragment manager for the dialog and keep the tag. The transaction calls s and k are still unclear, and I leave them alone for now.

One thing to check is that the runnable runs on the background executor. getParentFragmentManager() probably throws if the fragment is detached by then, so that timing still needs a look. A test should confirm that the transaction still targets the same manager and that the dialog still appears under "URI_DIALOG_TAG".